The pager adapter keeps its pages and titles in raw, untyped lists, and every read needs a manual cast back to Fragment or CharSequence. The cleanup should make the compiler know the element types. Wrong types then fail at compile time instead of at runtime, and the casts clutter nothing.

SectionsPagerAdapter holds two raw Lists, fragments and titles, and addFragment fills them in step so an index pairs a page with its title. Because the lists are raw, getItem casts each element to Fragment and getPageTitle casts to CharSequence. Nothing stops a wrong type from being added, and that would only show up as a ClassCastException when the pager asks for a page. The same raw-collection pattern runs through the rest of the project. The ViewPager item loop, RepairFragment's imageViews and randomSlots lookups, and its reset loop all cast by hand, so I am tidying those together.

I declare the fields as List<Fragment> and List<String> with diamond ArrayLists and drop both casts. A String is already a CharSequence, so getPageTitle still satisfies its return type. I also want to check that addFragment takes a Fragment and a String, because narrowing the list types could stop a caller from compiling. No runtime behaviour changes, so there is little for a test to catch. At most a test should confirm that getItem and getPageTitle return the matching pair for each index after several addFragment calls.